In the image item lists and the font list, the background of an unselected row is set with a bare literal 0. It works, but a reader can't tell that it means "no background colour". The unselected state should read plainly as transparent in both adapters, and the behaviour should not change.

Right now getView in ImageItemAdapter sets the background to SELECTED_COLOR when the position matches selectedPosition, and to the literal 0 otherwise. FontListAdapter does the same, borrowing ImageItemAdapter.SELECTED_COLOR. An ARGB int of 0 is fully transparent, so the rendering is already right. The only problem is that the intent is unclear, and someone could read 0 as black or as "unset". Android's Color.TRANSPARENT has the value 0 and says what it means, so I'll use it. I won't add a constant of my own next to SELECTED_COLOR, because that would duplicate a framework name.

Nothing changes at runtime. Recycled views still get their background reset on every bind, so a row that was selected earlier won't keep the highlight. Both adapters need the android.graphics.Color import. A test only has to confirm that an unselected row's background colour is still 0 and a selected row's is still SELECTED_COLOR.